Several files import classes under alias names that misdescribe them. For example, CompositeDisposable is imported as AuthResultCallback, and DefaultSuperappLinksHandler as SuperappLinkRouter. Readers take these for distinct types and misread the code. Every use should name the real class, so the code says what it does.

In VkLinkSpan, the click handler builds a SuperappLinkRouter and passes it an AuthResultCallback. Both names are import aliases. The first is really DefaultSuperappLinksHandler and the second is a plain RxJava CompositeDisposable, which has nothing to do with auth results. The same CompositeDisposable alias appears across the auth, toggle and restore-search code, and probably elsewhere. It makes a disposable container look like a callback type, which matters when something like `resultCallback.isDisposed` is read as a domain check. Other aliases are just as misleading, such as LibraryUpdateScreenEvent standing for ShowUpdate in one file and for SearchParamsUpdater in another, and DisposableContainer.

I'll drop the `as` clauses and use the real class names at each site. Nothing behaves differently: each constructor and call stays the same. I could add a typealias instead, but that would keep the misleading name alive. Every file that shares an alias needs the same edit so the names stay consistent. Because only names change, compiling the project is the real check. Existing tests for link handling and silent auth should still pass unchanged.